The share bottom sheet's four buttons (WeChat friend, WeChat Moments, QQ friend, Qzone) call the shared share helper by method names that no longer match its current API. The sheet needs to use the helper's current entry points so it builds and stays consistent with the other share dialogs, while every button keeps its present arguments and behaviour.

In onClick, each share button calls a ShareUtils method and then dismiss(). The helper's sharing entry points are now named shareToWeChat, shareToTimeline, shareToQqWithListener and shareImagesToQq. The other ShareBottomFragment and ShareDialog are being moved onto these same names, so this file probably no longer lines up with ShareUtils until its calls follow. I could keep old-name aliases in ShareUtils, but then every share operation would have two names. Renaming the four call sites in place is simpler and matches what the other dialogs do.

Only the method names change. Arguments, order and control flow stay exactly as they are. Moments still gets mDescription as its text with an empty description. The QQ friend call still uses getOwnerActivity(), "site", "campus" and this as the listener. The Qzone path still builds a one-entry list holding mImageUrl even when it is null. Each case still calls dismiss() right after starting the share, so QQ callbacks can still arrive after the sheet has closed. I am not touching that here. I should check that the new signatures take the same parameter types and order, particularly the ArrayList argument of shareImagesToQq. A test should check that each button calls the matching helper with the same arguments as before, and that the sheet is dismissed afterwards.